The text-weight and theme-colour types each carry a duplicate alias: TextWeight has an upper-case BOLD next to bold, and ThemeColors has a dividerColor field that only copies divider. Callers mix the two spellings, which makes searching and refactoring harder. The aliases should go, leaving one name for each value, and every caller, including the market info screen, should use the canonical names. It should still build and look the same.

Right now the market info content sets its title weight from TextWeight.BOLD and the price text from TextWeight.BOLD too. The divider between the price block and the footer row takes its colour from the consumed ThemeColors via dividerColor. Both names are plain aliases. BOLD is assigned the same instance as bold, and the constructor sets dividerColor to the same value as divider. So the screen renders correctly, but it depends on names that exist only to duplicate others.

I am deleting BOLD from TextWeight and dividerColor from ThemeColors so each value has one name. That breaks every caller that still uses an alias. Keeping the aliases and marking them deprecated would leave the mixed spellings around indefinitely, so I will update the callers instead. In this file that means the title weight, the price weight and the divider colour read. Because the aliases point to identical values, nothing visual changes. Other places in the project probably still use BOLD or dividerColor, and each needs a look. Nearby code is also being moved onto its canonical names, such as Surfaces.card, BackgroundModifiers.background and WeightModifier. These are separate renames, not part of this file's edit.

There is no runtime logic to test here. The compiler catches any alias I miss. A useful check is a snapshot or render test of the market info card that confirms the title and price are still drawn at weight 700 and that the divider uses the theme's divider colour.